Undoing a device rename does not bring back the device's previous name. It sets the device to the name that was just applied, so the undo has no visible effect. Undoing a rename should restore the name the device had before the rename.

Right now `DeviceNameCommand` only keeps the new `name` and the target `device`. `apply()` calls `renameDevice` with `PathUtil.normalize(name)`. `revert()` calls `renameInternal(this.name)`, which is the same name being applied, just not normalized. So undo leaves the device under the new name, or under the raw form of it, and never restores the earlier name. The command has nothing that would let it do better, because it never records what the device was called.

The fix is to read `target.getName()` in the constructor and store it in a final `oldName`. `revert()` then hands that to `renameInternal` exactly as read, with no normalization, since it is the stored name from before the rename. I capture it at construction rather than in `apply()` because the command is probably built just before it is applied. That timing still needs a look at the call sites: if another rename runs between construction and apply, the snapshot would be stale. The comment in `apply()` also needs updating to describe this. A test should rename a device, undo, and check that `getName()` equals the original name. It should also check that redo followed by undo ends up back at the original name.